The server client method that fetches users for the map is named `loadNearbyUsers`. That name no longer fits what it loads. It should be called `loadMapUsers`, and every caller and comment that mentions it should be updated so the build stays consistent and the code reads clearly.

Today `LocationRequest2.run` calls `new ServerClient().loadNearbyUsers(app, latitude, longitude, filter, wrapCallback(callback))`. The class Javadoc also says that the coordinates and filter go to `loadNearbyUsers` unchanged. On the `ServerClient` side the method is being renamed to `loadMapUsers` with the same signature: activity, latitude, longitude, a `LocationPoint`, and a `ResultCallback`. After that, the old call site no longer compiles. The fix here is only the call and the Javadoc. Arguments, argument order and callback wrapping all stay the same, so behaviour does not change.

I'm renaming outright instead of keeping `loadNearbyUsers` as a deprecated alias. Two names for one request would invite drift. The comment in `loadPosts` that points at the method gets updated too. Other callers of `loadNearbyUsers` probably exist and still need a search. A test only has to confirm that `run` reaches `loadMapUsers` with the same latitude, longitude and filter, and that the wrapped callback still finishes the task on any server result.